In this level the tiger's jump captures from nodes 2, 4, 13 and 14 follow the wrong line. The tiger can jump over node 3 between 2 and 4, which is not how these nodes connect on this board. It also cannot make the real jumps along the line 13–2–4–14. Tiger moves from these four nodes need to match the board so captures behave correctly.

Right now, in the move generator's switch, a tiger on 2 jumps over 3 to land on 4, and a tiger on 4 jumps over 3 to land on 2. A tiger on 13 jumps over 2 to 3, and one on 14 jumps over 4 to 3. That treats 2–3–4 as a straight line. It also sends 13 and 14 to node 3. On this level's layout, 13, 2, 4 and 14 form the line instead, so each of these jumps should pass over the next node on that line. From 2 the tiger passes over 4 to 14, and from 4 over 2 to 13. From 13 it passes over 2 to 4, and from 14 over 4 to 2. I only need to correct the jumped and landing indices in these four cases and leave the surrounding structure alone.

Each branch still clears moves before adding the landing, so it returns at most one jump. Each then still runs removePosFromList against Constants.TIGER. I keep that behaviour as it is. Whether the plain step moves built earlier for these nodes match the same geometry probably still needs a look. A test should put a tiger on 2 with a piece on 4 and 14 empty, and expect the moves to be just 14. It should also check that a piece on 3 alone no longer produces a jump from 2 or 4. The mirrored cases from 13 and 14 need the same checks.